When a virtual receipt is shared, files named like "<date>@<hh>:<mm>..." get a clean "<date>_<hh>-<mm>.pdf" name. Other files are left as they are, so ".bin" files or names without an extension are not shared as ".pdf". Every shared receipt should end up with a .pdf name.

The sharing name, mediaDirFilename, is built with Regex.replace and a lambda. The lambda runs only for matches. When nothing matches, replace hands back pdf.name untouched. So the branches inside the lambda that turn ".bin" into ".pdf" or add a missing ".pdf" never run. The code comment even says unmatched names come back unchanged. Also, for any real match, groups.size is always at least 4 here, so the else branches are unreachable from inside the lambda.

I'll use find instead. Its nullable result can drive the if/else directly. A match rewrites the matched range with replaceRange, and no match falls through to the extension checks. Because the pattern ends in ".*", the match runs to the end of the name, so any text before the date is kept, which probably matches what replace did before. A test should pin down four cases: a dated name becomes "<date>_<hh>-<mm>.pdf", "x.bin" becomes "x.pdf", a name with no extension gains ".pdf", and an existing ".pdf" name stays as it is.